The code that handles the dictate-state recorder (which other code calls the "ask" recorder) uses generic or misleading names: its phase type says "dictate" and the job it runs is just "the active job". The variants timeout should plainly cancel the ask request, so readers can tell which recorder and job are meant.

Right now `VariantsResetCoroutine` waits, then rereads `service.dictateState`. If the phase is still the variants phase and `variants` is null, it cancels `service.activeJob`, clears that field and calls `resetSessionState(false)`. The logic is fine, but the names aren't. The watcher code already has to explain in a comment that "ask" means the `dictateState` recorder, and `activeJob` doesn't say it holds the ask request. I'm renaming the stage enum to `RecordingState` and the job field to `askJob`, and updating every user of both, including `RecordingLimitWatcher`. A comment is no substitute for names that match the ask/dictate split. Behaviour must not change at all.

I still need to check that every place that assigns the old job field really stores the ask request. If any of them assigns some other coroutine, the rename would give it a wrong name. The condition stays exact: phase is the variants phase and variants is null. A test should check that after the wait the ask job is cancelled, the field is null and the reset runs with false. It should also check that nothing happens when variants have arrived or the phase has moved on.